The camera preview screen has several bugs that stack up. The local photo and video lists are filled in from a background scan while the main thread reads them, and the preview-screenshot list grows with duplicates each time the scan runs again. In the alarm-news list, changing the date, resetting the date or switching the "all" or "motion" filter can leave paging stuck, so scrolling loads nothing more. The arrow on the news button never flips when the popup opens, and it stays wrong after the popup closes. All of these should behave consistently.

The file scan runs inside a Runnable that calls searchImgPaths twice: once for the photo directory with type 0 and once for the preview-screenshot directory with type 1. Inside the file filters, matches are appended straight to mediaPaths, imagePaths and images from that worker thread. These same lists back what the grids and the image viewer show on the main thread, so an adapter can read a list while another thread is appending to it. previewImagePaths is never cleared before the type 1 scan, so every rescan appends the same screenshots again.

For the three shared lists I will hand each append to the main thread by posting to voiceRecycle, which is a view the activity already holds. Taking a lock around every read in the adapters would touch far more code, and building local lists to swap in at the end would mean changing how searchImgPaths returns its results. Posting keeps the side-effect style the filter comments describe. The filters still return true, and the array from listFiles is still ignored. Runnables posted to the same looper run in the order they were posted, so file order is kept. imagePaths and images are appended inside one runnable, which keeps grid position i and viewer position i pointing at the same file, as the existing comment requires. The paths are copied into final locals first so that each runnable captures a fixed value. One edge case is that any refresh of the adapters that runs when the scan finishes has to run after these posts. If that refresh is also posted to the main looper it probably does, but the place where the scan's completion is handled still needs a look. previewImagePaths is still filled from the worker thread, and I will clear it right before the type 1 scan so that repeated scans stop adding duplicates.

Paging uses mCurrentPage together with a noMoreLoad flag that is set once a page comes back short. The date picker and the reset-date button already set mCurrentPage to 0, but noMoreLoad stays set. After the user reaches the end of one date range, a new range loads its first page and then will not load any further pages. The newsType switch for "all" (0) and "motion" (1) clears alarmsBeans and calls queryNewsByType, but it resets neither field. It can therefore ask for a page number carried over from the previous filter, or be blocked by a flag left over from it. All four entry points need to set mCurrentPage to 0 and noMoreLoad to false before they query.

The news button arrow has two faults. In the click handler the drawable is picked and its bounds are set, but setCompoundDrawables is never called, so the icon never changes. I will apply the drawable there. The popup's onDismiss already resets isShowNews when the popup closes from an outside touch. It should also put the arrow back to hidden_view, because a dismiss from an outside touch or a filter choice does not go through the button's click handler.

Several other things do not change: the default 31-day window in the reset handler, the date text updates, and the filter colour changes. I am not adding any new fields.

A test should check that scanning the same directories twice leaves previewImagePaths the same size each time. It should check that imagePaths and images have equal length with matching paths at each index, and that only main-thread code ever changes them. It should also check that after the list runs out of pages, changing the date, resetting it or switching the filter allows further pages to load from page 0. Finally, opening and dismissing the news popup, whether through the button, an outside touch or a filter choice, should leave the arrow icon matching isShowNews.